The activities still wrap every findViewById call in an explicit cast to the widget type, for example (EditText), (TextView), (ImageView) or (LinearLayout). With the current SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view-binding code harder to read. The wanted outcome is that view lookups across the activities, including the business certification screen, assign findViewById results directly with no casts, while every widget is bound and behaves exactly as before.

In the business certification screen's onCreate, each view field is bound with a cast: ln_ID and ln_businessLicense to LinearLayout, tv_type and tv_submit to TextView, the ID and licence text fields to EditText, and the three image views to ImageView. The project probably compiles against API 26 or later, where findViewById is declared as a generic method returning T extends View. That makes the cast redundant, because the compiler already infers T from the field's declared type. This is the source of the warnings.

The fix is to drop the cast and keep the assignment as it is. The runtime check stays the same. A mismatched layout would still throw ClassCastException at the same assignment, now through the implicit checked cast the compiler inserts. I don't want to touch the listener wiring or the comments about setCanEdit replacing the image listeners. The comment claims image taps never reach onClick, and I'm not going to act on that here. This is a mechanical cleanup and should stay one. The same pattern exists in IDCertificationActivity, PushBillActivity, LoginActivity, UploadMaterialActivity, BillActivity and other files, so I'll apply it everywhere for consistency. That includes lookups on a child view such as view_billName.findViewById, which is generic on View too.

There is one edge case. Where a result is used inline, not assigned, the type can't be inferred. Every call here assigns to a typed field, so that's fine. I should still confirm that compileSdk is at least 26, or the build breaks. No behavioural test is needed. A clean compile and a quick launch of each screen, checking that views bind and clicks respond, is enough.